The coconut game sprite keeps its seeded random generator in a field called random2. The name says nothing about what the field is for. It suggests a second, interchangeable source of randomness, yet the field is the one seeded generator whose call order makes coconut ids, spawn positions, drift, scale and speed repeat for a given seed. Someone reading or extending the class could easily call it casually and break that reproducibility. The field should be renamed, together with its comment, so the name says it is the seeded source. Behaviour must not change at all.

The field random2 is built in the constructor as new Random(seed + 42). It first fills pendingCoconutIds in a do/while loop. That loop runs at least once and draws again after a duplicate, because a duplicate leaves the set size unchanged. Later, in the spawn code, the same field supplies startX through nextInt(width), drift through nextInt(500) minus MAX_SWAY, the scale factor through nextFloat(), and the speed divisor through nextInt(difficulty / 2). A comment next to the construction says that one seed gives the same results as long as the calls to this field come in the same order. So the whole determinism of a round rests on this one object and on the order of calls to it. The name random2 hides that.

I am renaming it to seededRandom. That states the property that matters, and it matches the existing comment, which I am updating to use the new name. I considered giving the generator to a helper object or wrapping each draw in a method. Both would change structure, and with structure the risk of reordering calls. The stated aim here is clarity with identical behaviour, so a plain rename is the right scope. I am leaving the seed offset of 42, the bounds and the call order exactly as they are.

Every use is in this class: the id loop, the three spawn draws and the speed draw. The field is private final, so no other class can reference it, and I expect nothing outside this file to change. I will still search the class for any leftover mention of random2 in comments. I am not touching the existing notes on edge cases, such as difficulty needing to be at least 2 so that nextInt does not get a zero bound, or numCoconuts of zero or less still producing one id. This is a naming change only, not a fix for those cases.

A test should pin down reproducibility. It should build two sprites with the same seed, numCoconuts and difficulty, then check that the pending ids match, and that spawned coconuts get the same start positions, drift, scale and step. If such a check exists, it should pass unchanged before and after the rename. That shows the order of draws was kept.